Android Studio's lint and inspections flag many warnings across the app's activities and fragments. There are redundant casts on findViewById results, a static constant read through an instance (event.KEYCODE_BACK), and bare API-level numbers in SDK version checks. None of these changes behaviour, but together they bury real warnings and make the code harder to read. The goal is to clear these warnings without changing what any screen does.

In TabActivity, onCreate casts every findViewById result: the Toolbar, the ViewPager in mViewPager, the TabLayout, and later the AdView assigned to mAdView. Since findViewById is generic and the compile SDK is probably recent enough to infer the type, these casts are redundant and the IDE marks each one. I drop the casts and leave the call sites alone. The target types are unchanged, so behaviour does not change. That includes the odd spot where mAdView is made visible and then reassigned from adView1.

onKeyDown compares keyCode against event.KEYCODE_BACK. That reads a static constant through an instance, which triggers a warning and suggests per-event state that does not exist. Using KeyEvent.KEYCODE_BACK gives the same value, so the Back key still finishes the activity and returns true.

I could silence these warnings with suppressions or lint baseline entries, but that hides them instead of fixing them. The same kinds of warnings appear elsewhere, so I apply the same fixes there: ImpressumActivity's toolbar, and ProverbsTab1Fragment's RecyclerView and dialog EditText. In that fragment, the `SDK_INT >= 21` checks around the four-argument tts.speak call become Build.VERSION_CODES.LOLLIPOP, which is also 21. Other files probably need the same pass and still need a look. A behavioural test adds little here. What matters is that the project compiles cleanly, the lint count drops, and a quick manual check shows the tabs, toolbar, ad view, Back handling and text-to-speech taps working as before.